The settings screen (AppSettingsActivity) extends the plain Android Activity, so it does not get the shared screen behaviour that other screens in the app use. The language picker gets that behaviour too. The settings screen should match them so the experience stays consistent across screens.

AppSettingsActivity extends android.app.Activity directly. It holds its animations, the usage-access request code and the listeners for the floating window, the notification meter and the language setting. The project has a common base, app.base.ActivityHolder, and the language picker is being set up on it. The settings screen opens that picker, so the two should share one base. Otherwise it misses whatever the base does across the lifecycle. My guess is that covers things like locale handling, but I still need to check what ActivityHolder actually overrides.

The fix is to change the superclass and drop the now-unused Activity import. I'd rather not copy the base behaviour into this class. I need to confirm that ActivityHolder itself extends Activity, and not something like AppCompatActivity, because a different parent class could change theming, AlertDialog use or onActivityResult handling for usageAccessRequestCode. A test should open the screen, toggle settings, and confirm the usage-access result still arrives.